The WordML document-settings reader picks up only the zoom from w:docPr, so a document's default tab stop is dropped on reading. Tab positions then come out wrong after a round trip. The reader should take the default tab stop from the settings, as the DOCX reader already does.

Today ContentTypesReader walks the children of w:docPr and handles only "zoom". It reads the "percent" attribute into the section settings' zoom, with 100 when the attribute is missing. Every other element is skipped, including w:defaultTabStop. The writers are being extended to emit defaultTabStop. The WordML head writer puts it in w:docPr as w:val in twips, and the DOCX settings part writes it too. So the reader has to fill the settings field from the same element, or the value is lost on the way back in.

The fix is one more branch beside "zoom" that matches the name "defaultTabStop" and reads "val" with getIntAttribute. When the attribute is missing it falls back to 720, which is half an inch in twips. The class comment should mention the tab stop as well. A test should read a w:docPr that holds both zoom and defaultTabStop and check both values. It should also check that the default of 720 is used when val is missing.